The Aadhaar consent list misbehaves in several ways. Tapping a link in a consent text sometimes opens the wrong link, or opens one when the tap lands beside the text or past the end of a line. The read-aloud button speaks the raw HTML markup of the consent instead of the readable text. After scrolling, ticking a checkbox can record consent against a different row than the one tapped. The speaker icon also shows up on consent rows other than the Aadhaar one. Consent capture needs to reflect exactly what the user touched, heard and agreed to.

Today the touch handler turns the tap into a line with getLineForVertical and into a character offset with getOffsetForHorizontal. It then asks the text for ClickableSpan and URLSpan over the empty range from offset to offset. getOffsetForHorizontal returns the nearest character boundary, not the character under the finger. When the tap falls in the right half of a glyph, the boundary is the one after that glyph, and a zero-width query at a boundary matches both neighbouring spans. Where a link meets plain text or another link, the wrong span can win. A tap in the empty area after a short line still snaps to the line end and matches a link sitting there.

To fix this I want to look up the character actually under the finger. If the offset is past the line start and x lies left of getPrimaryHorizontal(offset), the finger is on the previous character, so I step back one. Then I query the range from offset to offset + 1, which covers exactly that character. For the blank area I skip the span lookup whenever x is greater than getLineRight(line). I could compute a full bounding box per span instead, but that is heavier than needed; the one-character range plus the line-right check covers both cases. The URLSpan lookup should use the same range so the link I extract matches the clickable one.

Text-to-speech currently passes getConsentText() straight to speak. That text is HTML, since the links come from spans, so the markup gets read out. Running it through Html.fromHtml(...).toString() gives the plain text.

The checkbox listener captures the bind-time position. Once a holder is recycled, that position is stale, and setIschecked ends up on the wrong item. Reading holder.getLayoutPosition() inside the callback uses the row the holder shows now. The speaker icon has a related recycling bug. Only the Aadhaar_consent branch posts ShowSpeakerRunnable, and nothing ever hides the icon, so a recycled holder keeps it visible. I will add an else branch that sets it to GONE. The runnable also fires 150 ms later, and by then the holder may be bound to another row. So it should re-check getAdapterPosition(): it bails on NO_POSITION and only shows the icon if that row's title is still Aadhaar_consent.

Tests should cover a few cases. A tap on the right half of the last character of a link should open that link. A tap on the first character after a link should not. A tap past the end of a line should do nothing. Ticking a checkbox after scrolling should update the visible row's item. Scrolling an Aadhaar row's holder onto another row should leave the speaker icon hidden, even when the delayed runnable fires late.